When an app that the recommend SDK suggests gets installed or removed, the SDK never finds out. The click state of a recommended app stays stale, so it neither counts the install nor updates what it shows. The system should tell the SDK about package additions and removals as soon as the SDK starts, without depending on a manifest declaration that no longer takes effect.

At start, WMRCoreImpl seeds the set of installed target apps by posting an InstalledAppsTask built on AppInstallChecker to a worker thread. After that it relies on a manifest-declared receiver to learn about later installs and removals. On current Android versions, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are implicit broadcasts and are not delivered to manifest receivers, so the existing SystemInstallOrRemoveReceiver never runs on a real device. The old test hid this. It looked up receivers through the manifest filter and called onReceive by hand. That proves the filter matches, not that the system would deliver the broadcast.

Right after posting the installed-apps scan, I'll register a SystemInstallOrRemoveReceiver at run time. Its filter takes both actions and the "package" data scheme. Without the scheme, package broadcasts won't match at all. I register it on the application context, not the start-time context, so the registration isn't tied to an activity that could be destroyed. It stays for the life of the process, which suits an SDK. I'm not adding an unregister path. A second start would register a second receiver, so whether start can run twice still needs a look. The manifest entry is probably dead weight now. The test should send a real ACTION_PACKAGE_ADDED with a package URI, idle the main looper, and check that the recommended app's click state moves to 7.